The video recorder view keeps its zoom helper in a public field called `recordListener`, and the constructors take a parameter with that same name, even though the type is `ZoomController` and it has nothing to do with listening to recording events. At each use the code casts the field back to `ZoomController`, although it already has that type. This misleads anyone reading or wiring up the view. The field and parameters should be named for what they hold, and the needless casts should go. Camera setup, zoom ticks and control hiding must behave exactly as they do now.

Today `VideoRecorderView` declares `public ZoomController recordListener` and stores into it from the full constructor, which takes a final argument also named `recordListener`. The two shorter constructors pass it along under that same name. Once the camera is opened and `configureCamera()` has run, the code writes `((ZoomController)recordListener)` three times. It calls `setCamera(camera)`, then `setupTicks(isZoom, maxZoom)` using values from `parameters`, then `hideControls()`. The casts do nothing, because the declared type is already `ZoomController`. Both the name and the casts suggest the field once held something more general. That leaves a reader wondering whether a different listener type can arrive there.

What I need is clarity, not new behaviour. The activity that hosts the camera already calls its own instance `zoomController`, and it makes the same `setCamera` and `setupTicks` calls. Using that same name here keeps the two paths readable side by side. I am renaming the field, the constructor parameters, and the arguments forwarded through `this(...)` to `zoomController`, and dropping the three casts so the calls go straight through the field.

The other option is to leave the public field alone and only rename the constructor parameter, so that outside code touching the field keeps compiling. But the field is the source of the confusion, and a half rename would leave `this.recordListener = zoomController`, which reads worse. Because the field is public, I still need to search the project for anything that reads or writes `recordListener` on this view and update it in the same change. Constructor callers use positional arguments, so a parameter rename doesn't affect them. The field rename is the only part that can break a build.

I'm not adding a null check. The current code dereferences the helper without one, so a null argument already fails the same way, and guarding it would be a behaviour change beyond this rename. The order of calls after `configureCamera()` stays exactly as it is: set the camera, read `isZoomSupported()` and `getMaxZoom()`, set up the ticks, hide the controls. The rotation handling that follows is untouched.

Since the behaviour doesn't change, the real check is that the project compiles with no leftover reference to `recordListener`. A useful test would build the view with a stub or mock `ZoomController` and open the camera. It would then assert that `setCamera` receives the opened camera, that `setupTicks` gets the zoom-supported flag and max zoom reported by the camera parameters, and that `hideControls` is called. That pins down the contract so the rename can't quietly drop a call.